The logging calls in the GraphQL collectors, workers and coroutines go through an unclear helper, `j0_2`, imported from `androidx.lifecycle`. That name says nothing about what it does. The app should log through Timber everywhere, so log calls are readable and go through the usual planted trees.

Today `GetTripsMapCollector.emit` casts the value to `ApolloResponse`. It then calls `System.currentTimeMillis()` without passing the result anywhere and calls the argument-less `j0_2.h()`. Finally it emits either null or the `userTrips` mapped through `UserTrip.fromGQLObject`. I am replacing the import with `timber.log.Timber` and the call with a debug-level Timber call. A bare `Timber.d(null)` would be ambiguous between the message overload and the throwable overload, so I cast to `String?`. The mapping and the null handling stay exactly as they are.

The same swap applies across the other files. The workers' `onStopped` uses `Timber.d`. The Java coroutines and lambdas use the `Timber.Forest` type. `j0_2.k()` in `TripWithEventsErrorHandler` becomes `Timber.e`. `AppLogger.logger`'s declared type probably needs checking too. A test should pin that null data still emits null, the order of trips is preserved, and a planted tree receives one debug call.